The VIP order list shows only each order's number. People cannot tell orders apart or see what they owe without opening each one. Each row should show the product name, the order number, the creation date, the price, whether it is paid, and whether an invoice has been applied for.

Right now the adapter's convert in VipOrderListActivity sets only R.id.order_info_view to getOrderNo() and wires the click on R.id.order_invoice. The entity's Item carries nothing else, so I first add name, price, createTime, state (0 unpaid, 1 paid) and a nullable invoice with getters. Then I cast the item once to a local and fill the row. The name goes above the order number in the info view. The date goes in order_date. order_price gets the price followed by a paid or unpaid label picked from state == 1. The order_invoice text shows the plain invoice title when invoice is null and an "applied" label otherwise.

I am deliberately leaving the invoice click listener as it is. Where a click on an applied invoice leads is a separate question and probably needs a look elsewhere. The item layout must actually contain order_date and order_price, and the new strings order_paid, order_unpaid and invoice_applied must exist, so I need to check both. A test should render a paid order without an invoice and an unpaid one with an invoice, then assert the exact row texts.